The ToggleListener callbacks are named setActive and setVisible, as if they were state setters. They actually deliver the results of the touch focus and essence mark commands. Readers of MonitorFragment and MonitorPresenter have to dig through comments to learn which result arrives where. The callbacks should be named after the results they carry.

Right now MonitorPresenter sends the setTouchFocus outcome to listener.setActive and the addEssenceMark outcome to listener.setVisible. MonitorFragment implements both. On true, setActive hides the touch focus mark, and on false it resets it. setVisible shows the "mark added" toast only on true. The names suggest generic toggles and hide that each one answers a specific command. Javadoc on the presenter and fragment exists mainly to explain that mapping. I'll rename the interface methods to onTouchFocusResult(success) and onEssenceMarkResult(added), and update the interface doc to match.

This is a rename only. The conditions and the Boolean handling stay the same: addEssenceMark still treats only Boolean.TRUE as success, and touch focus still calls booleanValue() on data it expects to be non-null. I also need to update the fragment implementation, the presenter callbacks, and the comments that name the old methods. Any other ToggleListener implementors in the project still need checking. A test should confirm that each result reaches the right callback and that the fragment does the same thing for true and false as before.